AlertsToggleHandler's non-zero kind still routes a URI through CustomWebViewClient's open-external-URL delegate. That client now opens the URI itself, so this branch is a stale duplicate tied to a field that no longer fits. Clear the dependency on CustomWebViewClient so the handler holds only the alerts-tab toggle the app uses.

Today AlertsToggleHandler switches on kind. Kind 0 casts the captured object to BottomNavigationActivityViewModel and calls selectTab(BottomNavigationTab.ALERTS, booleanValue). Every other kind casts the captured object to CustomWebViewClient and the argument to a Uri. It reads CustomWebViewClient.DEFAULT_FLAGS and calls uri.getClass(), which throws NullPointerException on a null URI before the delegate runs. It then calls openExternalUrlDelegate.open(uri). CustomWebViewClient now opens the URI itself, and only kind 0 is ever constructed in the app, so the default branch is dead and keeps an import and field access alive for no reason.

I'll make the default branch throw an IllegalStateException whose message names the variant. That is simpler than moving the logic somewhere else, and it fails loudly if anyone constructs another kind. It matches how the sibling lambda classes treat their unused variants. I'll drop the CustomWebViewClient import and reword the class comment to match. The Uri import is now unused and probably should go too. I still need to check that nothing else creates this handler with a non-zero kind. A test should confirm that kind 0 still selects the alerts tab with the given boolean and returns Unit, and that any other kind throws IllegalStateException.